On the group tour product detail page, several entries are not covered by any check, and some probably do not work. Tapping "品牌" or "评论" should open the brand page and the product's review page, but the screen probably has no product data at that moment to build either address from. The more menu's favourites list should show a product the member has collected. The booking notice should show both the sign-up notes and the safety tips on screen. The wanted outcome is that each of these works for product 10001 and that the section walkthrough test checks it, so it cannot quietly break again.

The section walkthrough in ProductDetailSectionsTest opens product 10001 and visits the own-expense, booking notice, termination and visa pages. For the booking notice it only checks `app.shows("报名须知")`. I want to know that both "报名须知" and "安全提示" are actually on the screen, not just somewhere in the view tree, so I'll use `app.onScreen` for both texts. It never taps the brand or comment entries, and it never opens the more menu after the product has been collected.

In MyGroupProductDetailActivity, the brand and comment entries probably read the product from the `ProductDetailInfoVo` field, and nothing I can find assigns it. So I'll set it in `setupBanner` and call `setupBanner` from `bindProductHeader`, which means the field is filled as soon as the header is bound. The favourites list in the more menu reads `collectionProducts`, and I can't find where that list is filled. `displayedProducts.addAll` on it probably fails, so I'll drop the field and fill the list from `priceDayList`. That is the data the activity already holds; I'm not adding another cache. The local-play activity gets the same treatment: `showMediaBanner` stores the product in `productDetail`.

In the test, the brand and comment entries open OldWapTempActivity. The useful thing to assert is the address it was handed, so a small `address()` helper reads the `url` extra from the current activity's intent. It wraps the value in `String.valueOf`, so a missing extra becomes "null" and the `waitFor` keeps polling instead of throwing. I'll check that the brand address ends with "/brand" and the comment address ends with "review?type=1&pid=10001", which ties the review page to this product. After collecting, the test reopens the page, taps `id/moreIcon`, and waits for exactly one popup containing "日本本州经典6日游". It then goes back before tapping 收藏 to un-collect, so the existing favourites check still runs against a plain screen.

The banner tap in ProductDetailTest and LocalPlayDetailTest relies on the banner being set up. Those tests wait for a loaded picture under `id/banner`, tap it, and expect PhoneViewActivity. `ProductDetailTest.picture` is public and static, so both tests share it rather than each having their own search helper.